The POJO classes that model the offers/coupon list and the raise-ticket request body have meaningless numbered names (DataItems1, Data1). They say nothing about what they hold, so anyone reading the wallet screens, the coupons adapter or the API interface has to open the class to learn what it is. Give these types descriptive names that say what they represent, with no change in behaviour.

Right now the coupons adapter keeps a List<DataItems1>, takes one in its constructor, and reads title, userTime and maxAmount from each item in onBindViewHolder. GetOffers.getData() returns that same list type. WalletActivity and WalletFragment both build an empty list for the placeholder adapter, then pass the fetched list to setAdapter. The class is just id, title, userTime and maxAmount, which is a single offer, so I'm naming it Offer. In the same way, Data1 is only the @Body of the raiseTicket call that TicketsActivity builds from subject and message, so RaiseTicketRequest fits it. I'm only renaming, not merging types or adding wrappers. The field names stay as they are, so Gson mapping and the JSON shape of the request body do not change.

The rename touches every import and generic type: the adapter field, the constructor and the bind method, GetOffers, both wallet screens, ApiInterface and its Javadoc, and TicketsActivity. I still need to search the rest of the project for other uses, such as other adapters, ProGuard/R8 keep rules that name these classes, and anything that refers to them by string. A test should parse a sample offers response into GetOffers and check that the title, userTime and maxAmount values come through. It should also serialize a RaiseTicketRequest and check that the JSON keys are the same as before.